The newcomer gift-books dialog fragment has fallen behind the shared dialog base class, the experiment manager and the common helpers it relies on. It still overrides lifecycle hooks under their old names and imports helpers that have since been renamed or moved, so it no longer builds alongside the rest of the app. Other dialogs and screens are being brought in line with the same APIs. Bring this dialog up to date so it compiles again. Its behaviour must stay exactly as it is: the same analytics events, the same bookshelf form choice, the same window size and placement.

Today the fragment extends BaseDialogFragment with the invite binding as its type parameter. It overrides initViews and bindBooks. It calls AbExperimentManager.getAbValue for both analytics and the form decision. It sizes its window by calling an extension g from bz on the 300dp pixel value, passing the 96dp pixel value as the argument. The base class and the common helpers have moved on. The hooks are now initView and initBinding, as the privacy dialog's overrides show. The experiment lookup is getValue. The dialog width helper is calculateDialogWidth, a plain function in bz that the privacy dialog also imports. Because these are override declarations, the compiler rejects the old names outright, so nothing here builds until they match.

The smallest safe fix is to rename the two overrides, switch every getAbValue call to getValue, and rework the window sizing. The fragment's other dependencies also have new homes. The binding class now lives in bindings under the unclear name InviteHomeBookDialogBinding2. Image loading is loadImage in the image package, and the toast helper is showToast. I could rename every call site, or I could import each new symbol under the name the body already uses. I'll alias them: bindings.InviteHomeBookDialogBinding2 as InviteHomeBookDialogBinding, image.loadImage as load, toast.showToast as showContent. That keeps the class's generic parameter, the initBinding signature and each call site untouched. It also makes it obvious that only the wiring changed, not the logic.

The width call needs the most care. g was invoked as an extension on the 300dp value with 96dp as its parameter. calculateDialogWidth takes both as ordinary arguments. I need to pass the 300dp value first and the 96dp value second, so the meaning carries over. I'll check calculateDialogWidth's definition to confirm its first parameter plays the role the receiver played in g. A swapped order would still compile but would give a wrong width. Height stays wrap-content, and the window calls stay null-safe through dialog?.window. I'll also update the comments that name g and initViews so they don't point at things that no longer exist.

The form mapping has to come through unchanged. Variant A maps to "guide". Variant B maps to "collection" only when the title differs from the gift_books_default string. Everything else maps to "normal". Only the lookup's name changes, not the comparisons or their order. The click handler must still show the success toast, track guide_clickNewcomerPickup with the variant name as source, fire guide_beginner_gift_click, and dismiss only after navigation. The exposure events, guide_viewNewcomerGiftWindow and guide_beginner_gift_exposure, still fire every time initView runs. Those events matter most here: if the base class calls initView at a different point in its lifecycle than it called initViews, exposure counts could shift. I'll confirm when the base calls it.

Other places that still call getAbValue, g, or the old hook names need the same treatment. The AbTestKey object with its key constant now exists in the abtest package, which matches the import here. I'll double-check that loadImage accepts the same arguments the three book-cover calls pass, and that showToast takes a plain string.

A test should show the dialog under each experiment variant and check three things. First, the source reported in both events equals the variant's name. Second, the form is "guide" for A, "collection" for B with a custom title, and "normal" for B with the default title. Third, the window width equals what calculateDialogWidth returns for the 300dp and 96dp pixel values, with the gravity centred.